The class for player characters is named `Battle`, a name that says nothing about what it is. Code and tests read `Battle.getPlayer()`, `Battle.aggro` and `Battle.partSprites` even though these are heroes, and `WorldScreen.heroes` holds `Battle` objects. The class should be renamed to `Hero` everywhere, including the waiting-room test, so names match meaning and the code is easier to follow.

The player-character class is called `Battle`, but every use treats it as a hero. `Actor` checks distance to `Battle.getPlayer()`, clears `Battle.aggro` when it is itself `WorldScreen.target`, and casts entries of `WorldScreen.heroes` to `Battle`. `ChatPanel` compares `Battle.getPlayer().objectId` with clan and leader ids. `ShopScreen` checks `gold` and `levelLimit` against it. The name misleads readers, so I want to rename the class to `Hero`. I could keep `Battle` and add an alias or subclass instead, but that leaves two names for one thing. A full rename is mechanical and leaves one clear name. Static members such as `getPlayer`, `aggro` and `partSprites` keep their names and only change their qualifier.

In WaitingRoomTest, the local `me` becomes a `Hero`. The lambda that checks every room member is on screen casts to `Hero` before reading `x`. `bubble` takes a `Hero`, and the join wait looks up `Hero.getPlayer().objectId`. Behaviour must not change, so the test itself is the check. It still starts a new game as "Sarge", walks right 30 times, joins the room and waits for five members. Other files still need a full sweep for `Battle` references, including casts, reflective lookups by class name, and any string that names the class. After that, a clean compile and the passing existing tests confirm that only the class name changed.